The clip view's scroll listener extends an unclearly named RecyclerView base class and overrides methods named `a` and `b`, with the `a` parameters in an odd order. It should extend the standard scroll listener and use its real callbacks, so the seek-on-idle and offset tracking are readable and clearly wired to RecyclerView's scroll events.

Right now `ClipScrollListener` extends `RecyclerView.r_2`. It overrides `a(int newState, RecyclerView)`, which logs the state and, when `newState == 0`, sends the seek once scrolling stops. It also overrides `b(RecyclerView, int dx, int dy)`, which adds `dx` to `clipView.frameCount`. The logic itself is fine. What's wrong is that the names hide intent, and `a` takes its arguments in the reverse of the usual order. I'll have it extend `RecyclerView.OnScrollListener` and rename the overrides to `onScrollStateChanged(RecyclerView, int)` and `onScrolled(RecyclerView, int, int)`, leaving both method bodies as they are.

Renaming alone isn't enough. The signatures have to match the base class exactly, or `@Override` won't compile, and that includes swapping the parameter order on the state callback. Whatever registers this listener, probably through `addOnScrollListener`, and any other subclasses of `r_2` still need a look so everything points at the same type. A test should check that a seek fires only on the idle state and that `frameCount` adds up the `dx` values.